The Bluetooth scanner crashes with a null pointer exception on Android 5.0 (API 21) and later when Bluetooth is turned off. Starting or stopping a scan while the adapter is off should do nothing harmless instead of taking the app down.

On API 21 and above, start assigns bluetoothLeScanner and then calls startScan on it. Stop calls stopScan on that same field. The existing comment in stop assumes start always leaves the field usable. When the adapter is off, the field stays null, so probably the adapter hands back no LE scanner in that state. Either call then fails with a null pointer exception. The older pre-Lollipop path through bluetoothAdapter.startLeScan and stopLeScan does not use that field.

I could return early from start when Bluetooth is off, but stop can still be reached after that, or without start ever having run. Guarding each use of the field covers both paths. Stop still clears mHandler's callbacks first, so pending stop and RSSI updates are dropped either way. I'll reword the comment in stop to say the field can be null when the adapter was off. A test should call start and then stop with the adapter disabled on API 21+ and check that neither throws.